The login repository declares its return type with an unclear name, `y_2`, imported from the RxJava 3 core package. The API interface and the repository interface use the same name. This hides the fact that these calls are one-shot RxJava `Single` streams. `fetchLogin` and `login` should plainly return `Single<SelroRaResponseWrapper<LoginResponse>>`, matching the interfaces they implement.

Right now the implementation imports `io.reactivex.rxjava3.core.y_2`. Both `fetchLogin()` and `login(values)` return `y_2<SelroRaResponseWrapper<LoginResponse>>`. Each passes the service result through `toLoginResult` or `toLoginResultOnLogin`, then applies `.B(Schedulers.io())`. The name `y_2` says nothing to a reader, and the API interface docs describe a single emission. `SelroRaRepository` and `SelroraApi` both switch to `Single`, so this class has to switch too, or its overrides stop matching. I could add a typealias from `y_2` to `Single` instead. I'd rather not, because the unclear name would stay spread across every data source and interface.

Only the import and the two signatures change here. The mapping and scheduling calls keep their current form. The operator names `.s` and `.B` are also unclear and probably deserve a separate look. The service call `login(values)` also needs checking against the API's `loginWithValues`. A test should pin down two things: `fetchLogin` and `login` each emit exactly one mapped wrapper, and the project compiles against the updated interfaces.